The screens that use the pull-to-refresh layout configure it and end its refresh and load-more states through calls like `a(...)`, `b()`, `c(true)` and `d()`. In the mall page this covers the header, footer, listeners, enabling refresh and load-more, and stopping both animations. From those names you cannot tell which call enables load-more and which one ends a refresh, so every edit risks swapping them. I want these screens to use the layout's descriptive method names, with each screen's refresh and paging behaving exactly as it does today.

In `MallFragment`'s setup, the refresh layout gets a `CustomRefreshHeader` and a `ClassicsFooter`. Refresh is switched on, and load-more is switched on only when `pageType == 5`, the one type that pages through goods. `onRefresh` and `onLoadMore` are attached through an overloaded `a(...)`, and the `OnRefreshListener` and `OnLoadMoreListener` casts pick the overload. Later calls stop the animations. In `onGoodsLoaded`, `b()` runs on page 1. `d()` runs when the raw result list has fewer than 20 items, and `c()` runs otherwise. The `pageType` 1/2 branch with `pendingRequests != 0` calls `b()` then `c()`, and so does `buildAdapters`.

The problem is that the same letter means different things depending on its arguments. `b(boolean)` enables load-more, but `b()` finishes a refresh. `c(boolean)` enables refresh, but `c()` finishes load-more. That is easy to get wrong, so I have to map each call carefully. `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`. `c(true)` becomes `setEnableRefresh(true)` and `b(pageType == 5)` becomes `setEnableLoadMore(pageType == 5)`. The listener `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`. I'm keeping the existing casts on the lambdas. They are probably no longer needed once the setters have distinct names, but they do no harm and keep the change to naming only. I'll confirm the library version in use actually exposes these named methods.

The same fix is needed elsewhere: `MyRightsCardActivity`, `AddressManagerActivity`, `ActiveGoodsActivity`, `AfterMarketActivity` and probably more screens. Some of them import the interfaces under unclear names, `com.scwang.smartrefresh.layout.a.j` and `...b.d`, and cast lambdas to `d`. Those imports should become `api.RefreshLayout` and `listener.OnRefreshListener`. I'll also search the project for any leftover single-letter calls on a refresh layout, so nothing is left half-converted.

Because behavior must stay the same, a test should check a few things. Load-more is enabled only for `pageType == 5`. A goods response with fewer than 20 raw items, counted before the shelf filter, puts the footer into the no-more-data state, and a full page simply finishes load-more. The refresh animation stops only when `pageNum == 1`. Both animations stop when `pendingRequests != 0` for page types 1 and 2, and again when `buildAdapters` runs. On the other screens, load-more stays disabled and refresh still resets to page 1.